The foldable-screen helper in CommonUtils2 that ExpandTipsUtils uses to decide whether the device is on the inner (expanded) screen is being renamed, alongside other helper renames in CommonUtils2 and OfflineCollectConfig. ExpandTipsUtils still calls the old name, so it must follow the rename and keep its screen-switch and service-binding behaviour exactly as it is.

Today ExpandTipsUtils asks CommonUtils2.isInnerScreen() in two places. In the screen display mode callback, it clears mIsConnected and starts the pending intent only when that check is false and pendingIntent is non-null. In bindSystemServerService, it binds to ExtScreenNotSupportService only when isNeedBind is true, the check is true and mIsConnected is false. The helper is now exposed as CommonUtils2.isFoldExpanded(). Other callers are moving to new names at the same time, such as updateTimeView and the renamed OfflineCollectConfig getters, so the old name will probably stop resolving.

I swap the name in both conditions and keep the negation in the callback and the conjunction in the bind path. I don't add a local wrapper or alias, because that would only keep the old name alive. The comments and the log text still speak of the inner screen. That still matches, provided "fold expanded" means "inner screen", and I still need to confirm that isFoldExpanded really returns what isInnerScreen did. A test should pin down that the pending Activity starts only on the non-expanded state and that binding happens only once while expanded.